The lookup that finds a map's favorites row currently lives as a static helper in the maps list adapter. That forces the mode-download adapter to depend on the maps adapter just to ask the favorites database a question. The lookup belongs with the favorites database wrapper, so both list adapters can use it directly.

Right now CustomAdapterMaps has a public static favoriteId(AdapterFavorite db, String maps). It pulls every row through db.retrieve(), walks the cursor, and compares column 1 to the map name. It remembers the column 0 id of the last match and returns 0 when nothing matches. CustomAdapterMaps calls it when setting the checkbox and when unchecking. CustomAdapterModeDownload reaches into CustomAdapterMaps only to delete a favorite. The helper only touches the database wrapper, so I am moving it into AdapterFavorite as an instance method that calls its own retrieve().

I am keeping the behaviour unchanged: the 0 sentinel, last-match-wins, and closing the cursor. Callers still need the DB open. All three call sites switch to db.favoriteId(name). The CustomAdapterMaps Cursor import and the CustomAdapterModeDownload import of CustomAdapterMaps become unused, so they go. A test should check that a stored name returns its row id and an absent name returns 0.